Every Robolectric activity and fragment test repeats the same boilerplate: a backend field, a setUp that starts the test backend, and a tearDown that stops it. Test classes should get a running local backend per test without that per-class lifecycle code, so it cannot be forgotten or drift.

Today each test class, ResetPasswordActivityTest among them, holds a MyMenuBackend field, calls TestBackend.start() in @Before and backend.stop() in @After. The same pair is copied across ForgotActivityTest, HomeActivityTest, MapActivityTest, SplashActivityTest and others. Any class that forgets the @After leaks a running backend into later tests. Some of these classes do nothing else in @Before and @After.

I want TestBackend itself to act as a JUnit rule, so a class declares a public final TestBackend field annotated with @Rule. JUnit then starts the backend before each test and stops it afterwards, even when a test fails. I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule also composes with any @Before a class still has. ResetPasswordActivityTest keeps its @Before, which builds the activity with the USER_ID extra, because the activity probably needs the backend already running. A rule's before step runs ahead of @Before methods, so that order holds. TestBackend needs reworking to implement the rule. Any test that still calls the old static start() also needs a look. The existing tests should pass unchanged, which shows that setup and teardown behave as before.